In the order product list, a full-price item sometimes shows its price with a strike-through. This happens when its row was earlier used for a discounted item. Full-price rows should always show a plain price, so customers don't think the price shown is cancelled or wrong.

In OrderProductAdapter's bind path, the full-price branch sets the total text and hides offerView and discountedPriceView. The discounted branch probably adds STRIKE_THRU_TEXT_FLAG to priceView's paint flags, and nothing ever removes it. A ViewHolder that first showed a discounted product keeps that flag when it is rebound to a full-price one. The existing comment already admits that holders are reused across both kinds of row. The fix is to clear the strike-through bit in the same else branch. I mask it out of the current paint flags with & ~Paint.STRIKE_THRU_TEXT_FLAG instead of setting the flags to a fixed value, so any other paint flags on the view stay as they are.

ProductsAdapter, SearchAdapter and the cart adapter have the same gap. The cart adapter strikes unitPriceView, so those need the same clearing too. A test should bind a discounted item and then a full-price item to one holder. It should then check that the price view's strike-through flag is off, for each adapter. The order adapter builds its rows from Orders.Products, so its test needs that model.